Byte sizes are formatted by two different helpers across the cleanup and boost screens: the RAM scan and boost screens use one, while the junk and ROM clean screens use another. The same goes for the shared service singleton that hands out the ad loader, network loader, executor and the junk-scan and clean calls. Every screen, including the RAM scan screen, should go through one common size formatter and one common service entry point. That keeps the "number unit" output the same on every screen and leaves one place to maintain.

In this activity, sizes are shown in two places. One is the step that raises `displayedMemory` when `currMemory` grows. The other is the animator update, which scales the animated fraction by `totalMemory`. Both call `MemoryFormatter.formatSize` and split the result on a space. They fill the value and unit views only when there are exactly two parts. The same class gets its network loader, executor and ad loader from `DeviceBooster.getInstance()`. The executor goes into `boostManager.start`, and the loaders are null-checked before use.

The need comes from the split between screens. QfqBoostActivity uses `MemoryFormatter` too, while QfqJunkActivity and QfqCleanRomActivity use `SizeFormatter.format`. Every caller depends on the same unwritten "number unit" contract, yet two implementations could drift apart. I'm moving all of them to `FileUtils2.formatSize` and all singleton access to `ScreenUtil.getInstance()`. I'm doing it at every call site in one step rather than keeping the old names as forwarding wrappers, so there is one name to grep for and nothing half-migrated is left behind. The methods I call on the singleton stay the same: `getNetworkLoader`, `getExecutor`, `getAdLoader`, `cleanFiles` and `requestJunkInfo`.

The edge case I care about is output shape. If `FileUtils2.formatSize` ever returns something without exactly one space, this screen quietly leaves its views as they were. So I still need to check what it returns for zero, for small byte counts, and across unit boundaries. `SizeFormatter` and `MemoryFormatter` may not have formatted exactly alike, so text on some screens may shift slightly, and I should compare before settling. The null-loader paths keep their current behaviour. The ordering notes also still hold: `boostManager.start` must run before `getLastFreed`, and `totalMemory` must be set before the animator starts.

Beyond this file, the same import and call swaps have to go into QfqCleanRomActivity, QfqBoostActivity, QfqSuccessActivity, QfqJunkActivity and WechatBindWebFragment. The comments that name the formatter need updating to match. I should also check whether anything else still imports `formatter.MemoryFormatter`, `util.SizeFormatter` or `DeviceBooster`.

A test should pin down that `formatSize` gives a two-part, space-separated string for typical values, including 0 and unit boundaries. It should also check that `ScreenUtil.getInstance()` returns the same instance on repeated calls, with the same loaders the screens expect.